Several method names in the home screen code, and in nearby contracts and utilities, describe something other than what they do. A "download" actually deletes a book file, and a "settings dialog" call imports asset books. Rename them to match their behaviour so callers aren't misled.

In HomeViewModel, showSettingsDialog(context: Fragment) opens no dialog. It calls BookImportUtilities.importBookFromAssets on the fragment. downloadBook calls LibraryIOUtilities.deleteBook, so it removes the file rather than fetching it. The same mismatch shows up elsewhere. BookContract's prepareBookFile also deletes. CatalogContract's saveCatalogFile opens the catalog through OPDSUtilities. ScreenSizeUtil's isLargeScreenLayout compares against SCREENLAYOUT_SIZE_XLARGE. I'll rename each one to describe what it does and leave the bodies alone. Changing the behaviour to fit the old names would be wrong, because callers depend on it.

The Fragment parameter in HomeViewModel is named context, which hides that it is a Fragment, so I'll call it fragment. HomeFragment's delete and startup-import call sites need updating, as do the presenter overrides and every implementer or caller of the two contracts. Those probably exist beyond the ones I know about, so I need to search for them. The rename can't change any behaviour, so compilation plus the existing delete and import tests should cover it. A test should still confirm that deleteBookFile removes the file and that importBooksFromAssets still imports.